Several chat tests each build their own SocketHelper.OnMessageReceiveListener with the same raw dynamic-proxy boilerplate: class loader, interface array and cast. This repetition is noisy and easy to get subtly wrong. The tests should share one way of turning a per-call handler into a listener, so each test shows only what it records.

In RulesTest and in several ChatTest methods, the listener is built by calling Proxy.newProxyInstance with getClass().getClassLoader() and a one-element array holding OnMessageReceiveListener. The result is then cast. Only the lambda varies. In RulesTest it records message bodies and "typing" strings. In ChatTest it either records typing flags and forwards to the ChatActivity through method.invoke, or records method names. I'm putting a static helper on ChatTest that takes an InvocationHandler and returns the cast proxy. Both test classes call it. Because these are two test classes, a package-level static in ChatTest is simpler than a new utility class. It uses ChatTest.class.getClassLoader() instead of the caller's getClass(). That should behave the same, since the test classes are probably loaded by the same loader, but it's worth confirming.

With the helper in place, RulesTest no longer needs java.lang.reflect.Proxy, and ChatTest gains the InvocationHandler import. The handler bodies have to stay exactly as they are, including returning null, or forwarding to the ChatActivity, for methods that are not handled. No new test is needed. The existing tests should still pass unchanged, which shows the listener behaves as before.